The progress dialog starts its background task before the modal dialog appears. A quick task can finish and call dispose() before the window is ever shown. The dialog then comes up afterwards and stays open, blocking the caller. The task should begin only once the dialog is actually visible, so that its dispose() reliably closes it.

Right now display() wraps the callable in the FutureTask ft, starts a new Thread on it, and then calls dialog.setVisible(true). The dialog is modal and setVisible blocks until dispose. That is why the thread is started first. The contract is that the callable or its caller calls dispose() so that display returns. That creates a race. If the task is short, dispose() may run before setVisible(true) has shown the dialog. The later setVisible then opens a window that nothing will close.

I'll start the thread from a ComponentAdapter registered on dialog, in componentShown. At that point the dialog is on screen, so any dispose() from the task closes a visible window. display() then only builds ft and calls setVisible(true). The listener reads the ft field when it fires, so it uses the task from the current display() call. If the dialog is shown again, say through repeated display() calls, componentShown probably fires again and starts the new ft. Whether that is always so still needs a look. The Javadoc on display() also needs to say the task starts once the dialog is shown. The sibling LogoProgressBar class gets the same change. A test should run a callable that returns and disposes at once, and check that display() returns rather than hanging.